Composables currently read spacing values through several different `LocalSpacings` composition locals, from `app.theme2`, `app.theme` and `theme`. We want every screen, including the languages selection content, to read spacings from one single shared source, so all of them resolve the same provided spacing set.

Today `LanguagesSelectionContent` imports `app.theme2.LocalSpacings` and reads `LocalSpacings.current` into a local `spacings` value that the layout below uses. Other composables do the same, but from different packages: some use `app.theme.LocalSpacings`, some use `theme.LocalSpacings`. A composition local only returns what a provider sets for that exact instance. So if a screen reads a different local than the one its theme actually provides, it probably falls back to a default, and spacing quietly differs between screens.

I'll point this file at the shared `app.theme2.SpacingsLocalHolder.spacingsLocal` and change only the import and the `.current` read. Nothing else in the function needs to change, because it still reads a spacings object into the same `spacings` name. The same switch has to happen in every other file that reads any of the old locals; otherwise the split remains. A test should check that the spacings provided at the top are the values this content sees.